When a reaction expression has the wrong number of "->"-separated states and one of its pieces is also malformed (say, a stray trailing arrow leaving an empty piece), the user can get a confusing parsing error. They should get the clear message about needing an initial, optional transition and final state.

Right now the `Reaction` init block splits `expr` on `reactionSplitter` and builds every state before it checks whether the number of states is in 2..3. Building a state splits each part into terms and fills a `LinkedHashMap<Species, Int>`. That term handling can probably fail on odd input, such as an empty part or an unknown species. So an expression like "A -> B -> C ->", or one with extra arrows, may fail inside that parsing. The user then sees a species or term error instead of the structural message that explains the real mistake.

The fix is to keep the raw split result and check its size before mapping the parts into states. The count of parts equals the count of states, so the bound and the message stay exactly the same. I prefer this to catching and rewrapping errors from the term parsing, which would hide genuine species errors in well-formed reactions. Everything downstream still uses `states` unchanged: `initialState`, `finalState` and the optional transition state. A test should check that expressions with one part, or with four or more parts including an empty one, throw the "->" message. Valid two- and three-state reactions should still parse as before.